The browser event handling code relies on bare literals whose meaning is hidden. It compares against magic numbers such as `handType != 1` and `fileChooserParams.getMode() == 1`, assigns `gravity = 21` with only a comment explaining it, and passes intent extras keyed by raw strings like "news_url" and "extra_inject_js". These values have to stay in sync with the code that reads them and with Android's framework values. One typo or mismatch breaks behaviour silently. The wanted outcome is the same runtime behaviour, with every one of these values spelled as a named, shared definition.

Today `init` sets the more-menu visibility from `hasNavigationBar` unless `handType` equals 1, and `openInnerBrowser` builds an intent for `CommonBrowserActivity` keyed by the literal strings "news_url" and "extra_inject_js". The custom image button in the toolbar gets `gravity = 21`, and only a trailing comment says that means right plus center-vertical. `onShowFileChooser` treats mode 1 as multi-select. Each of these works, but nothing ties the literal to whatever it must match. If the fragment reads a different key, or the hide-share type changes value, the compiler cannot help.

I'll point each literal at a symbolic name. The hand type and the extra keys belong to the browser fragment, so I'll refer to `CommonBrowserFragment.TYPE_HIDE_SHARE`, `EXTRA_URL` and `EXTRA_INJECT_JS`. If those constants don't already exist in the fragment, they need to be defined there with exactly the values the literals carry now: 1, "news_url" and "extra_inject_js". Whatever reads those extras should use them too, and I still need to check that. Gravity becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. The mode check becomes `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`. I'd rather use the framework constants than local copies, because they document intent and can't drift. The same cleanup is happening elsewhere, for example the start page's launch-source check against `LauncherHelper.FROM_PUSH`, so the approach stays consistent.

This is meant to be behaviour-neutral, so the main risk is a constant whose value differs from the old literal. A test should confirm three things. First, the URL and inject-JS extras reach `CommonBrowserActivity` under the keys the fragment reads. Second, the more-menu visibility is still left unset only for the hide-share type. Third, multi-select file choosing still opens the dialog with the multiple flag set.